The Robolectric tests each carry their own copies of the same steps: starting MainActivity and waiting out the splash, clicking a view and draining the main looper, and finding the fragment shown inside the nav host. The copies have drifted. The photo-wrap test and the collection test even pick the "current" fragment in different ways. The photo-wrap test, the collection test and the StartApp launcher should all share one definition of these steps, so the tests agree on what "the screen shown" means.

In FragmentPhotoWrapTest, openPhotoScreen builds MainActivity with Robolectric.buildActivity(...).setup(), calls the local idle(3) to get past the splash, then performs a click on cardPhotoWrap followed by another idle(). The back-navigation test repeats that click-and-idle. Its screen() reaches through the NavHostFragment in navHostFragmentContainer and takes childFragmentManager.fragments.first(). CollectionTest does the same lookup but returns primaryNavigationFragment. The two are not equivalent. During or just after a navigation, the child manager can still list more than one fragment, and the first entry need not be the destination being shown. The primary navigation fragment is what the navigation component treats as current.

The shared testsupport.AppStart object already offers pastSplash, tap and screen(activity). screen(activity) returns only the destination id, and these tests need the fragment instance so they can cast it to FragmentPhotoWrap or check FragmentHome. So I am adding shownFragment(activity) there, built on primaryNavigationFragment, rather than keeping one local lookup per test. With that in place, openPhotoScreen becomes pastSplash plus tap, and the NavHostFragment import can go. The local idle helper stays, since the test still uses idle(1) and waitFor on its own.

After switching, the photo-wrap assertions should still hold: the home card opens FragmentPhotoWrap, and finishing a scan returns to FragmentHome. That second check in particular is where fragments.first() could have pointed at a leftover fragment. I also need to check that pastSplash waits at least as long as the old idle(3) did, so binding the camera and waitFor { wrap.camera != null } still succeed.